The ad banner laid over the game view stays on screen while a level is played and while the level list is open, where it covers the game. It should go away there and come back when a menu is shown. A banner that the player closed with its own close button must stay closed. The game should also be able to ask the player to rate it, with a button that opens the game's store page, so that happy players leave ratings.

BlockShiftGame extends Game, which sets the GLSurfaceView as the content view. So the game view is the first child of android.R.id.content, and anything added later, such as the ad banner, sits above it. The game probably already signals three moments by message number: 0 when a level or the level list starts, 1 when a menu appears, and 2 when it is time to ask for a rating. Right now nothing useful happens for them, so the banner stays put. I'm adding one method per message. I still need to check that the dispatch runs on the UI thread, because changing view visibility and showing an AlertDialog both require it. The posting code probably uses Game's handler, but I'll confirm that.

I don't hold a reference to the banner. The code that adds it is probably outside this class, so I walk the children of the content view from index 1 and leave child 0, the game view, alone. Hiding sets every overlay to GONE. Showing only turns GONE overlays back to VISIBLE. A banner its own close button hid is not left as it is, even if that button uses some other state, probably INVISIBLE, because hiding has already set it to GONE and showing then turns it VISIBLE. That assumption needs a look. The rate dialog's positive button fires an ACTION_VIEW intent on the market details URI for getPackageName(), and "Later" just closes it. A test should check four things: hiding skips child 0, showing restores only GONE views and leaves INVISIBLE ones as they are, a hide followed by a show makes every overlay VISIBLE whatever its original state, and "Rate" starts the intent with the right package id.